The meeting sign-in screen has two view fields bound to the wrong layout IDs. The back arrow is bound to the company label, and the pull-to-refresh container is bound to a call icon. This probably causes a cast crash when the screen opens, or leaves back navigation and refresh/load-more not working. Both fields need to point at the views they are meant to control.

In MeetingSignInActivity, mIvBack is declared as an ImageView but bound through @BindView to R.id.tv_company. That id is probably a TextView, which would throw a ClassCastException at bind time. If it somehow is an image view, the back click still goes to the wrong element. mSwipeToLoadLayout is declared as a SwipeToLoadLayout but bound to R.id.call_iv, which looks like an icon. The refresh and load-more listeners that the activity implements therefore never attach to the real container. The other bindings (swipe_load_more_footer, swipe_target and the header) already match their field names and types.

The fix is to rebind each field to its intended id, iv_back and swipeToLoadLayout. I still need to confirm that both ids exist in this activity's layout with those exact names and the matching view types. Renaming the fields is not necessary. A test should check that the activity inflates without a bind-time cast error, that tapping the back arrow finishes the screen, and that pull-to-refresh and load-more trigger onRefresh and onLoadMore.